The live center adapters reach the same app-wide services through several differently named helpers. The application context, language check and string lookups each go through one of three older entry points, and image loading goes through three separate utilities. The single-live history list is one of these. It should use the same shared app and image helpers as the other live adapters, so that there is one path for context, localized strings and images. The rows must look exactly as they do now: the same text, time formats, prices and avatars.

SingleLiveAdapter builds each history row from a LearningRecord and leans on two outside helpers throughout. AppContext supplies the context for the SingleLiveItem view and for the dp-to-px conversion in the width animation. It also gives the language check behind the "MM月dd日 HH:mm" versus "MM/dd/yyyy HH:mm" time pattern, and the getString2 and getFormattedString lookups for the evaluate label, duration, price, discount and unpaid texts. ImageDisplayer loads the avatar. It uses loadAvatar with the live_default drawable when record.picture is empty, and loadCircleImage with the small-picture path otherwise.

The same job is spread across AppContext, App and AppUtil in the neighbouring adapters and views, and image loading across ImageDisplayer, ImageUtil and ImageLoadUtil. ForeshowAdapter, MultiLiveAdapter and WalletMainHistoryItem are moving to AppHelper and ImageHelper, and this adapter should move with them. If it doesn't, it stays the last caller holding on to the old names.

The change is mechanical. Every AppContext call becomes the AppHelper call of the same name: getContext, isChinese, getString2 and getFormattedString. ImageHelper has no loadAvatar or loadCircleImage, so I have to choose equivalents. For the default-drawable case I use ImageHelper.loadImage with the resource id, which is how ForeshowAdapter already loads live_default. For the remote avatar I use loadImage3, which ForeshowAdapter and MultiLiveAdapter use for avatar paths. I could write a thin wrapper that keeps the old method names, but that would keep two vocabularies alive, which is what this cleanup is meant to end. The risk is in the image mapping. loadCircleImage implied a circular crop, and I still need to check that loadImage3 applies the same transformation. If it doesn't, the avatar goes square. I also need to confirm that loadImage with a drawable id goes through the same loader and doesn't just set the resource directly.

The row logic itself stays as it is. The evaluate_status branch, the price thresholds (the plural string only when the value is above 1), the discount condition (totalPrices > 0 and totalPrices > price, with the strike-through) and the raw unpay_price != 0 check all keep their current conditions. One thing I notice in passing: the comment above the duration line says zero takes the plural, but the condition record.duration > 1 gives the singular string for both 0 and 1. I'm not touching that here. It should get its own look rather than ride along in a rename. The same goes for the note that a null vip_status throws.

Besides the call sites, the imports at the top of this file have to switch from AppContext and ImageDisplayer to AppHelper and ImageHelper. Then I should check whether anything else in the module still imports the old helpers. If nothing does, they can go, but I'd only delete them once a project-wide search comes up empty. I also need to confirm that AppHelper.getFormattedString formats arguments the same way, because the duration is passed as a number and prices as strings from MoneyFormatUtil.formatNumber.

A test should pin the visible output. It should check the time string for a fixed create_time in both Chinese and non-Chinese modes, and the evaluate label and background for status 0 and nonzero. For prices, take something like a 1250 price against a higher original: the discount should be visible with the original struck through, and a singular or plural string should be chosen at the 1 boundary. The pay button should show for a nonzero unpay_price and be hidden for zero. For images, the test should check that an empty picture requests the live_default drawable and that a non-empty one requests the small-picture path through the avatar loader.